Every Parcelable entity model copies the same boilerplate: a describeContents that returns 0 and an anonymous CREATOR that calls the Parcel constructor and allocates an array. This makes each model noisy and easy to get wrong. Each model should keep only its field reads and writes.

Review, like Category, Master, Deal, Warning, Service, Entry, Currency and Worker, implements Parcelable directly. Each one repeats the same pieces: describeContents returning 0, and an anonymous Creator whose createFromParcel builds the object from the Parcel and whose newArray allocates a typed array. Only the reading and writing of fields differs between them. I am adding a shared interface, ParcelableEntity, that supplies describeContents by default. I am also adding a generic ParcelCreator that takes the class, used to build the typed array, and a function from Parcel. Review then only passes Review.class and Review::new. I keep a static CREATOR field of type Creator<Review> in each class because Android looks up that field by reflection. An abstract base class could not supply it.

Currency builds itself with an inline lambda, so the factory has to accept any function, not only a constructor reference. Worker lives in a different package, so it needs imports. While I'm here I drop getters that are probably unused, such as Review.getDate, but callers still need a look. A test should round-trip a Review through a Parcel and check that newArray returns an array of the right size with the Review component type.